The group chat code talks to the realtime database through a set of opaque one- and two-letter names, such as h_2, e_2, f, i, g, j, o.a, and callbacks named a through e. Nobody can tell from reading it which call adds a listener, builds a child path, makes a push key or writes an update. That makes the chat fragment, the bottom-sheet sender and their tests hard to review and risky to touch. I want all of this code to use the database library's ordinary, documented class and method names. Chat behaviour must stay exactly as it is now.

Today the chat fragment keeps its root reference in a field typed com.google.firebase.database.e_2 and its database handle in an h_2. It gets both from h_2.b().e(). listenForMessages walks down with f("message").f(matchId) and registers an anonymous com.google.firebase.database.a, which has five callbacks named a through e. Only c does any work: it reads the snapshot with c(ChatMessage.class), logs the text, appends it to the list, scrolls to the last position and redraws the adapter. The static send method builds a key with f(matchId).f(deviceId).i().g(). It stamps "time" with o.a and writes through j(...) with an e_2.b completion callback. onDestroyView detaches the listener through f("message").f(matchId).removeEventListener, which is the one call that already reads clearly.

The trouble is only naming, but it goes deep. The javadoc has to say "only callback c changes the list" and "time gets o.a". A reader can't check those comments without knowing what the letters mean. I'll replace every one of them with the library's real names. h_2 becomes FirebaseDatabase, with b() as getInstance and e() as getReference. e_2 becomes DatabaseReference, with f as child, i as push, g as getKey and j as updateChildren. o.a becomes ServerValue.TIMESTAMP. The completion type e_2.b becomes DatabaseReference.CompletionListener, with onComplete(DatabaseError, DatabaseReference). For the listener, a becomes ChildEventListener, and the snapshot type b becomes DataSnapshot with getValue.

I'm not adding a wrapper or type aliases over the letter names. That would only hide the opacity instead of removing it.

The main risk is mapping the callbacks wrongly, since a mismatch still compiles if the signatures happen to line up. Three of the five share the (snapshot, previousChildName) shape. c is the one that appends, so it must become onChildAdded. b and d become onChildChanged and onChildMoved, and the single-argument e becomes onChildRemoved. a, which takes the error type c, becomes onCancelled, so that import turns into DatabaseError. If the body of c ended up in onChildChanged, new messages would silently stop showing. So I'll check this mapping against how the existing tests post messages and expect them to appear.

Everything else stays as it is. The update is still a single entry at message/<matchId>/<key>, and the input is still cleared only when the error is null. The push key is still taken from a reference under matchId/deviceId even though the write lands under message/matchId. The message handler still calls toLowerCase on the text without a null check. This is a rename, so I'm leaving those points alone. I'll rewrite the two javadoc comments to use the real names so they stay accurate.

The rename can't stop at this file. The public static send signature now takes a DatabaseReference, so ChatFragmentBottomShet has to pass FirebaseDatabase.getInstance().getReference() instead of h_2.b().e(). The test helpers also use the old names: TestSupport.storedMessages has its own five-callback listener, and ChatFragmentTest and LiveMatchTabsFragmentTest post seed messages through h_2 and j. Those need the same mapping. The setUp calls to h_2.reset() become FirebaseDatabase.reset(), and I should check that this reset hook is available under the new class name in the test setup. Other places in the project that use the old names still need a search.

For tests, the existing suites are the right guard, because nothing observable should move. They should still show these things: a message posted under message/<chat> appears in the chat list; send stores message, type, time, from, username and timeString under one pushed key; the text box clears after a successful write; and the live-match tabs still find chats keyed by match and GLOBAL. storedMessages reading back through onChildAdded is a good check that the added callback is wired to the right slot.